The battle pass screens are full of the bare literal -1, and it does two unrelated jobs. In some places it is a layout size meaning "fill the parent". In others it is a render type meaning "no rendered snapshot, show the static icon from the image database". A reader can't tell which meaning applies without the comments that currently explain it. These comments are easy to get out of date. I'd like each use to say what it means directly, so the main battle pass manager and the related dialogs, adapters and fragments read clearly and behave exactly as they do now.

In NewBattlePassManager the main view is inflated without a parent and added to the front UI layout with addView(mViewUI, -1, -1). Its FrameLayout.LayoutParams are then fetched and given width and height of -1, and a comment explains that -1 means MATCH_PARENT. Further down, after the premium purchase text is set, the code checks whether mainAdapter.Items.get(0).renderPremType equals -1. If it does, SetIcon gets only the icon. Otherwise SetIcon gets the render type as well. The same -1 check on renderType or renderPremType appears in the prize dialog, the main adapter and fragment, the roulette adapter and item, and the case fragment. The layout -1 pattern also repeats in the prize and dialog managers.

For the layout values, I'll use FrameLayout.LayoutParams.MATCH_PARENT in both the addView call and the field assignments. That is the framework's own name for -1, and it matches the FrameLayout.LayoutParams cast that follows. Once the name carries the meaning, the comment's note about -1 can go, but I'll keep the line saying the cast depends on the front UI layout handing out FrameLayout.LayoutParams. For the render type, there is no framework constant. Rather than repeat a literal in every file, I'll give the sentinel one shared name, SnapShotHelper.RENDER_TYPE_NONE. The snapshot helper is the code that consumes real render types, so it is the natural owner. That means importing SnapShotHelper here.

The constant has to be exactly -1, because renderPremType values come from elsewhere and still use -1 for "no render". Any other value would silently send static icons down the snapshot path. The other files need the same replacement so no bare -1 remains. A test should confirm that an item with renderPremType of -1 still takes the single-argument SetIcon path, and that the inflated view still fills the front layout in both directions.